The shared logging helper is being given a new name across the app. ConfirmationManager still imports and calls the helper under its old name, so it will stop compiling once the rename lands. This file's debug output should go through the renamed logger, still named AppLogger at call sites. Log behaviour must not change: the "HISTORY_REQUEST" and "FILE_TRANSFER_TEMP" tags and every message text should stay exactly as they are, so existing log filters and anyone tracing confirmation and history-request flows see the same output as before.

ConfirmationManager sends confirmations for unconfirmed chat events. It walks the cached conversations, asks the repository for history, loads unconfirmed events, sends them, and removes a keep-alive observer from a mediator LiveData when a completion counter reaches zero. Along the way it writes a long trail of debug lines through LogWriter.debug. Most carry the "HISTORY_REQUEST" tag. One in processEvent carries "FILE_TRANSFER_TEMP" and fires before a cloud file transfer starts. The class already reaches its collaborators through AppContainer.getInstance(), so the manager-accessor rename happening in other files does not touch it. Only the logging references do.

The need is purely mechanical. The logging utility in com.velvevel.talk.utils is becoming AppLogger, and several files are moving at once: the offline website download task, WsManager, and both location bitmap tasks. If this file keeps importing com.velvevel.talk.utils.LogWriter, it will fail to build once the old name is gone. That is probably the plan, though I should check whether LogWriter is deleted or left behind. So I swap the import and change every LogWriter.debug call to AppLogger.debug.

I could leave a thin LogWriter shim that forwards to AppLogger and skip touching this file. I'd rather not. It would leave two names for one thing, and other files in the same change are already being moved to the new name, so a partial migration would just be confusing. A static import of debug would shrink the call sites, but it would also make this file look different from its neighbours and hide which logger is in use. A plain class-name substitution keeps the change small and easy to review.

The edge cases are all about keeping output identical. Every tag string and concatenated message must stay character-for-character the same. That includes the numbered "removeObserver() 1" through "4" markers, the histReqId and conversation ID fragments, and the "not logged in Jabber, stop sending" text, because people likely filter and correlate on them. I also need to confirm that AppLogger offers debug with the same (tag, message) signature as the old class. The sibling files call AppLogger.debug and AppLogger.verbose with two string arguments, which suggests it does, but I'll check. Any filtering it applies by build type or log level should also match what LogWriter did, so these lines don't suddenly appear or vanish. None of the control flow around the log calls changes: early returns, the counter checks, and the observer removal stay as they are.

Beyond this file, every other importer of the old name has to move in the same change, or the build breaks halfway. I'll search the whole project for remaining LogWriter references, including fully qualified uses and any ProGuard or lint configuration that names the class, so nothing still points at the old type.

A compile across all modules is the main check. Since behaviour should not change, a useful test pins down that the logger emits the given tag and message unchanged. I could also run a confirmation pass, for example the not-logged-in early exit in sendUnconfirmedEventsInAllConversations or processAndSendUnconfirmedEventsInConversation, and check that the expected "HISTORY_REQUEST" line appears with the same text as before. A final project-wide search showing no LogWriter references left confirms the migration is complete.